The generated List views over repeated XmlBeans elements (flow STATEs, SWITCH CASEs, ASYNCHREQUESTs, ONMESSAGEs, SETPARAM/GETPARAM on INVOKE and FORK, BEANs, STATEENGINEs) break ordinary java.util idioms. Collections.swap(list, 0, 1) leaves both slots holding the same element, and list.add(0, list.remove(1)) loses the moved one. Reordering through the List interface should behave like any List: set and remove should return the element that was really there, so that swapping and moving keep every element.

Today set(i, o) and remove(i) in these list views, for example in FlowImpl and BeanSectionImpl, read the old value with getXArray(i), write or remove, then return that reference. In XmlBeans the object from getXArray(i) is a live handle onto the store. After setXArray(i, o) overwrites that slot, the "old" handle reads back the new contents. After removeX(i) it is probably disconnected. So Collections.swap, which does set(i, set(j, get(i))), gets back the new value and writes it into both slots. A move via add(0, remove(1)) re-inserts a dead or empty object.

The fix I want is to detach the old value before the write, by copying it with copy() and casting back to the element type, then returning the copy. That keeps the existing order: read first, so an out-of-range index still throws before anything is written. I considered returning null or void-like values, but that breaks the List contract, and callers like Collections.swap depend on the return. The copy costs one allocation per set/remove, which is acceptable. Every generated list view needs the same treatment, not just Flow and BeanSection: CASE, ASYNCHREQUEST, ONMESSAGE, SETPARAM, GETPARAM on both INVOKE and FORK, and STATEENGINE all have to be checked and changed the same way.

The test should cover each of those views with two distinct elements, adding them where the parsed fixture has fewer. It compares elements by their text rather than by identity, since a copy is a different object. It swaps them and checks both orders, then moves index 1 to 0 via remove/add and checks the original order comes back. That pins down both the set return value and the remove return value for every list.